The composer calls in the leaderboard row content use single-letter method names such as W, p, Z and j0. From those names alone nobody can tell which call opens a group, which closes one, which starts a layout node, and which reuses one. Reviewing the highlighted and plain row branches, and checking that every group is closed in order, means keeping a private map of what each letter does. I want these structural composer calls to read by their purpose, here and at the other call sites, with composition behaviour and group keys left exactly as they are.

Right now the row body opens an outer group with W(-854357720). Each branch of the highlighted check opens its own replace group, 1635012613 or 1635014205. A single p(false) after the if/else closes whichever one ran. The Row's layout node is set up with Z(), and then either k(factory) when composer.S is set or j0() otherwise. After the two Text calls a p(true) closes the node, the divider is drawn, and a final p(false) closes the outer group. The logic is fine. What is wrong is that the pairing is only visible if you already know that W means start a replace group, p means end a group (with true for a node), Z means start a node and j0 means use the existing node.

I'm renaming those methods on the composer itself to startReplaceGroup, endGroup, startNode and useNode, and the card list file also gets rememberedValue for L. The other file already tries to fix this with comments like "closed by a later p(true)". That helps at one spot, but every new call site needs the same note, and the notes drift. Putting the meaning in the method name fixes it once for every caller. Wrapper helpers would add a layer without removing the cryptic names. Calls whose meaning is still unclear to me, such as O, j, k, l and R, stay as they are for now rather than being guessed at.

This has to be a pure rename. Every argument stays the same. The group keys stay the same, including the distinct sibling keys for the two branches. The order of start and end calls also stays the same, so the slot table shape doesn't move. The rename must reach every caller of these methods across the project, not just the two files I'm looking at. Comments that still cite the old letters, like the ones in the card list file, probably need a look so they match the new names.

A test should compose one highlighted row and one plain row and check that each gets its expected background from the colour scheme. It should also check that the divider follows each row, and that recomposing after the highlighted flag flips works without a group mismatch. That last check confirms that the branch keys and the endGroup pairing survived the rename.